The screen tests tap views with a plain performClick, and that succeeds even when the view is invisible, has zero size, or shows no text or image. A test can then pass on a settings screen a real user could not use. Taps should fail unless the user can actually see the target.

Right now settingsCleansWithAToastAndKeepsExitDisabled calls performClick on item_clean directly. It then checks only the toast text "清除成功" and that btn_exit is not clickable, with a 0xFF616161 background. performClick fires the listener whatever the view's state is. So a clean row that is hidden, laid out with no size, or left blank would still pass. The same gap exists in MineScreensTest's row loop and in the tap helper. The fix belongs in the shared Screens helper, so I'm adding a shown check there. A view counts as shown if isShown is true, it has non-zero width and height, and it holds at least one TextView with non-empty text or an ImageView with a drawable. A press wraps this check: if the view is not shown it throws an AssertionError naming the view, otherwise it clicks.

Every call site should route through press, not repeat the check inline. Here that means importing Screens and pressing item_clean. I'm also asserting that btn_exit is shown. A disabled exit button that isn't even visible would make the existing clickable and colour checks meaningless. The title-bar back tap still uses performClick for now and probably needs a look later. The test should pin down both things: the clean row is visible when tapped, and the exit button is visibly present while disabled.